ResultFlightMCFragment still imports DateUtils from the old date package and setHtmlText from the old utils package. These helpers are being consolidated into the app.util and app.ui.common packages. The fragment should use the consolidated locations so the module builds against a single copy of each helper.

Right now the fragment pulls in date.DateUtils and utils.setHtmlText. Other screens are moving to the consolidated packages. PassengerFragment already switches to app.util.DateUtils and app.ui.common.getAppLocale, and the segment binding helpers import app.util.DateUtils. If this fragment stays on the old paths, it either keeps the legacy copies alive or stops compiling once they are deleted. The fix is only to repoint the two imports. The call sites stay as they are, because the symbol names do not change.

I still need to check that app.util.DateUtils offers the same methods and signatures the fragment calls on date.DateUtils. I also need to check that app.ui.common.setHtmlText is an extension on the same receiver with matching parameters. Otherwise, overload resolution could pick a different behaviour without any error.

The other utils imports stay for now: appLocale, countryCode, isNotNullOrEmpty and languageCode. So do extensions.initLayoutManager and the databinding import. They probably migrate later.

Beyond compiling, a test should show that HTML rendering and date formatting on the multi-city result screen look the same as before.